The DispatchRunnable class is hard to read. Its constructor fields are called `file` and `_uri_fetcher`, but the branches use them as views, conditions, executors, promises, bundles and cache keys. Local variables have single-letter names like `m`, `r`, `g` and `q`. Anyone reviewing a branch has to work out what each value means before checking the logic. I want the fields and locals to have neutral, descriptive names that fit every branch, and the class comment to match. Behaviour must stay exactly the same, and `owner` and `type` keep their current names.

DispatchRunnable holds three untyped values plus an Int `type`, and `run()` switches on `type` to decide what to cast them to. Branch 0 passes the values to PagerViewViewManager.a. Branch 1 takes a ReentrantLock, sets the `i` flag on an m_2 if it is false, and signals a Condition, all under the lock. Branch 2 builds an emoji config, assigns the executor under a monitor, and reports failures to a callback. Branches 3 through 7 forward to fragment, module, lifecycle and dialog helpers. The default branch writes a disk cache entry. The first value is called `owner`, which fits fairly well because it is always the receiver-like object. The second and third are `file` and `_uri_fetcher`, and those names are wrong for nearly every branch. In branch 1, `file` is a flag holder and `_uri_fetcher` is a Condition. In branch 7 they are a Bundle and a Callback.

The names are the problem, not the logic. These fields are a positional slot reused across unrelated branches, so a specific name will always mislead in some branch. I choose `target` for the second slot and `payload` for the third. Both are generic enough to stay true whether the slot holds a View, a String or a CacheKey. I also considered splitting the class into one Runnable per type, which the switch invites. I am not doing that here: it would change construction sites and the class shape, while the stated need is only readability. I also keep `owner` and `type` so the change stays focused.

Inside the branches I rename locals to say what they are. In branch 1, `m` becomes `flag`. In branch 2, `r` becomes `callback`, `g` becomes `config` and `q` becomes `loader`. In branch 3, `entry` becomes `view`, because it is passed to endViewTransition as a View, not an entry. While I am in branch 1 and branch 2, I drop the redundant double parentheses in the conditions, and I space the assignment in the synchronized block. The comment that mentions `q.d` needs to say `loader.d` so it stays accurate. The class KDoc needs to list owner, target and payload.

Because the fields are `@JvmField`, their names are visible from Java as public fields. The renamed `target` and `payload` are part of the class surface. I need to check whether anything reads `file` or `_uri_fetcher` directly, whether from Kotlin property access, Java field access, or reflection. Kotlin callers that pass named arguments would also break. I have been told no other code file changes, so callers probably use positional construction. I still want to search for the old names before finishing.

Behaviour must be identical. The cast order, the lock and unlock through finally, and the early return in branch 1 must not move. The same goes for the throw-and-catch path in branch 2 that calls onLoadFailed and shuts down the executor, and the nullable cast on EntryOutput in the default branch. None of these depend on names. Still, I want to avoid accidentally changing `!flag.i` semantics while removing parentheses. The expression is a simple negation of a field, so it is unaffected.

A test should construct DispatchRunnable positionally for a couple of types and confirm the results. For type 1, running twice should set `flag.i` and signal only once. For type 2, a null config should call onLoadFailed and shut the executor down. For type 3, endViewTransition should receive the given view. These tests pin the unchanged behaviour, and they show that positional construction still compiles against the new field names.